The shopping list detail adapter spells out `android.graphics.Paint` in full, twice, in the line that strikes through the names of checked items. That makes the bind code long and hard to read. It should use a normal import. Checked items must still look exactly as they do now: faded and struck through.

When binding a product, the adapter sets the name's alpha to 0.5 for checked items and 1 otherwise. It then sets or clears `STRIKE_THRU_TEXT_FLAG` on the name's paint flags, naming `android.graphics.Paint` in full each time. I want to import `Paint` and use the short name. I'm doing this next to the fragment work, where `updateCount` no longer stops when the context is gone and only skips the refusal toast. The adapter change itself is only about readability.

I keep the bitwise form: OR to set the flag and AND with the complement to clear it. That keeps any other paint flags on the view. Clearing in the unchecked branch still matters because recycled holders may carry the flag from an earlier checked item. Before adding the import, I should check that no other `Paint` type is already imported in this file, so the short name is not ambiguous. No behavioural test is needed. A test that rebinds a holder from checked to unchecked and checks the flag is cleared would still hold.